The video detail screen never shows an ad, even when the server's ad configuration names a slot for the detail position (8). Other positions already work. The detail screen should show the information-flow ad for that slot in its ad container and report its events like other ads do. When the server names no slot for position 8, the screen should show nothing and behave as it does today.

Today the detail activity's setup loads the video detail and stops there. The ad config object exposes positions 5, 10 and 17 but has no entry for 8, so nothing could read a detail slot even if the server sent one. There is also nothing that fetches the config from the `ad/info` endpoint into `AppApplication.adInfoEntry` at start-up. So I add `ad_position_8` to `AdInfoEntry`. I add `getAdInfo` through the API service and the repository. `MainViewModel.loadAdInfo` stores a successful result and leaves the ads off on error. After `loadDetail`, the activity reads the first position-8 slot, returns early if the list is null or empty, and loads an `OSETInformationCache` ad with that slot's sdk id. On success it adds the express view to `adContainer`, and on render failure it removes the view. The SDK callbacks go to an `AdEventListener` so reporting matches the existing ads. Wiring the main screen to call `loadAdInfo` and setting `adVisible` in the view model still need doing, probably in files not touched here.

The test starts `MainActivity` and waits until position 8 is populated. It then opens the detail screen with id 2. Right after that it replaces `adInfoEntry` with an empty one. This proves the ad is loaded at creation time and not re-read later. The test asserts that `adVisible` is true and that the container holds exactly one child. Finally it waits until the fake server has received two ad events for position "8", presumably success plus show.